The greeting presenter is hard to read and maintain because its reactive chains go through opaque single-letter types and methods such as e_2.a, .b(...) and .a(...), instead of the RxJava 2 API the rest of the module is moving to. It also shares through ShareUtils rather than the WeChatShare helper that the share dialog already uses. I want loadGreeting and shareShot written against the standard RxJava names, with the same threading, filtering, error handling and sharing behaviour. Then the code is readable, matches the sibling presenters and dialogs, and can be changed safely.

Right now loadGreeting builds a Flowable-like source from model.loadConfig() with a DROP backpressure strategy. It subscribes on a background scheduler and switches to the main thread to show the local texts and pictures. It then moves back to a background scheduler to pick a poster URL, drops empty URLs, fetches the remote config through model.fetchGreeting, applies HttpErrorHandler, and delivers the result on the main thread. shareShot does the same kind of thing for a screenshot. It writes the bitmap to a timestamped file under the cache directory, emits it, and shares it to the timeline or to a chat depending on toTimeline. The loading indicator is dismissed on both paths. All of this goes through names like a_2.DROP, a.a.h.a_2.b(), f, j and e, where a and b are overloaded by argument type. The only way to tell a map from a subscribeOn is to look at what is passed in.

The problem is purely readability and consistency. The behaviour is fine, but nobody can review or extend these chains with confidence. The neighbouring ShareDialog, CareManagePresenter and AddressSearchActivity are being moved to io.reactivex types in the same pass. If this presenter stays as it is, it becomes the odd one out.

I will map each call to its RxJava 2 counterpart by its argument type. The source becomes Flowable.create with a FlowableOnSubscribe whose callback is subscribe(FlowableEmitter), and a_2.DROP becomes BackpressureStrategy.DROP. A scheduler passed to b becomes subscribeOn(Schedulers.io()), and one passed to a becomes observeOn. The main-thread scheduler is AndroidSchedulers.mainThread(). f with b becomes map(Function.apply), j becomes filter(Predicate.test), and the f that returns a publisher becomes flatMap returning org.reactivestreams.Publisher. The transformer from HttpErrorHandler goes through compose, and the two e consumers go into subscribe(Consumer, Consumer). I will not restructure the chains, merge the two map steps, or tidy the Consumer<Object> cast in loadGreeting. A straight mapping keeps the review about names only. Rewriting with lambdas or a different operator order would mix a behaviour change into what should be a no-op.

The edge cases are about order and threads, and I need to keep them exactly. The first map must still run on the main thread, because it touches the view. The observeOn(Schedulers.io()) right after it must stay before pickPosterUrl and the fetch. An empty poster URL must still end the chain in filter without a request. The error consumer in shareShot must still call onShareError, which dismisses the loading indicator and prints the stack trace. Where the last observeOn sits relative to compose also stays the same.

Other code has to move with this. The share helper becomes WeChatShare. shareImageToMoments maps to shareImageToTimeline, the name ShareDialog already calls, and shareImageToWeChat keeps its name. The presenter adds its disposable through compositeDisposable.add instead of disposables.a. CareManagePresenter does the same, so the base AbstractPresenter probably exposes that field and needs a look to confirm. Other callers of ShareUtils and of the old disposables field probably need the same update.

A test should pin down a few things for loadGreeting. The local config reaches showTexts and showPics before any remote fetch. fetchGreeting is not called when pickPosterUrl returns an empty string. An error ends in handleError. For shareShot, a test should check that dismissLoading is called on both success and failure. It should also check that toTimeline picks the timeline share and that false picks the chat share.